In the onboarding agreement fragment, the confirm button's background is loaded through a helper with the unclear name `c_2.b`. Anyone reading the enabled and disabled branches has to guess what that call does. The drawable lookup should go through a clearly named helper so the code reads plainly, with no change in behaviour.

When the checkbox state changes, the fragment switches the confirm button between `bg_button_blue` and `bg_button_blue_dim`. It also toggles clickability and the text appearance, and it only touches the background when `getActivity()` is not null. Both branches get the drawable through `c_2.b(getActivity(), id)`, imported from package `s`. That call reads as an opaque name. By its arguments it is probably a context-compat drawable lookup. Other files in the project are getting the same kind of renaming, for example the binding fields in the profile setup screen.

I will switch the import to `compat.ContextCompatDrawable` and call `getDrawable` in both branches. I leave the rest of the branch alone: the null check, the unclear `h_2.a` read and the style IDs. Before relying on it, I still need to confirm that `ContextCompatDrawable.getDrawable` exists with the same signature and does the same thing as `c_2.b`, and that no other caller still needs the old import. A test should check that ticking and unticking all three boxes still swaps the button between the blue and dim backgrounds and between clickable and not clickable.